On the partner-preference step of registration, opening the caste picker before the caste list has arrived from the server shows an empty or stale list, so the member cannot choose castes. The picker should wait for the list and then show it. The suggested preferences should also read plainly: for this member, marital status should show "Never married". Keeping a caste that has gothras, such as Iyer, should leave the gothra row showing its default. The onboarding test should cover all of this through the screen.

Today the onboarding activity builds the caste picker's MultiSelectListAdapter from newCasteList as soon as regCaste_pp is clicked, whether or not casteParser has been filled by the 1615 answer. If that answer is late, the picker opens on whatever the list holds, which may be empty. The test hides this. After the click it idles the main looper once and checks Search_multi_List_Adpter. That only passes when the caste answer has already landed, so it depends on timing.

In the activity I will leave Search_multi_List_Adpter null while casteParser is null. When 1615 arrives, it builds the adapter and calls removeEditProgess(1), but only if the adapter is still null and the load type is a caste one (113 or 125). EditProfMultiSrchSelectList has to treat 113 and 125 like 114, 115 and 83, showing its progress bar instead of binding a null adapter. I reuse that existing deferred path rather than blocking the click. The Christian branch picks its loadType from Constants.CHRISTIAN_RELI, so both caste types have to be covered. The marital status line goes through showMariStateText() rather than setting para directly, so the field should read "Never married" for this member; I will assert that text.

The test then waits with RegistrationJourney.await on the multi_list_view RecyclerView's own adapter having more than one row, since that is what the member sees. Looper and Shadows drop out and RecyclerView comes in. Next it taps multi_search_button without changing anything. Iyer is probably already selected from the suggested preferences. The test checks that regCaste_pp reads "Iyer" and that regGothram_pp shows the all_except_gothra string before completing and checking the saved preferences.